The user cache layer no longer compiles against the current model classes. The accessors for an app password's application name and for a device's OS version have been renamed in the shared models, but this class still calls the old names when it serializes app passwords and user devices into cache strings. The build needs to pass again, and the cached string format must stay exactly as it is.

In UserAPICacheImpl, app passwords and user devices are flattened into delimited strings. Each field but the last is followed by "--", and each record ends with ";;". Two calls here use accessor names that the model types probably no longer expose: getAppname on AppPassword and getDeviceOSVersion on the device object. The models now appear to follow camel-case naming, so the methods are getAppName and getDeviceOsVersion, and that mismatch is what breaks compilation. I won't add deprecated aliases to the models to keep the old names working. Other code is probably already moving to the new names, and aliases would leave two ways to call the same thing.

The fix is only to rename those two calls. The null checks stay, the empty-string fallbacks stay, and the field order stays, so anything that parses these strings keeps working. I'll leave the odd "'" fallback on the device token alone, because it has nothing to do with this rename. I still need to search the rest of the project for any remaining calls to getAppname or getDeviceOSVersion. A test should build an app password and a device with both fields null and with both fields set, then assert the exact serialized output, so the format is pinned down.